The data class for a story item is called `t_2`. That name says nothing, so code that holds a story item, like the layer manager's `peltedorItem`, is hard to read and maintain. Give the story item type a descriptive name that is used consistently wherever it is referenced.

The layer manager stores the current story in a `lateinit` property, `peltedorItem`, whose type is `t_2`. It imports `t_2` from the data package. Nothing about that name tells a reader it is the story item. The ad load listener builds the same type when it assembles an ad story. The property name already calls it a Peltedor item, so I am renaming the type to `PeltedorItem` so the type and the property agree. A typealias would leave the unclear name living on, so I am not using one.

This is a rename only. The property keeps its name, its `internal lateinit` form and its uses, so behaviour does not change. Every other importer and constructor call has to move to the new name, and that includes the ad listener. The data classes it relies on also get readable names there: the swipe-action layer, the ad layer, and the story's media and layers fields. I still need to check the remaining callers. Compiling the module is the main check, and existing ad and layer tests should pass unchanged.